The statistics screen's helper classes reach into the activity through static forwarding shims (afterLoad, showUser, beforeLoad) and call helpers under names the shared base classes no longer provide. The screen's helpers and the activity should agree on real method names so the screen builds and behaves as before.

Right now StatisticsResultCallback finishes a load by dismissing the dialog and then calling the static JmessageStatisticsActivity.afterLoad. On an error it calls dispatchRequest and then adapter.reset(). The loader and the item click listener go through similar static shims. These wrappers only forward to private members, and the activity itself still calls base-class methods under older names, such as startActivityWithTitle, showMagicMenu, setButtons and titleText. I'll relax initClassMenu and openChat to package-private and have the callback call initClassMenu directly. The adapter should be emptied with clear() instead of reset(), which is probably the standard adapter method. I'll call the real members rather than keep the statics, because each shim is a one-line indirection.

The rest of the call sites move in step. The loader sets dataLoaded itself, the click listener calls openChat, and the activity switches to startWithTitleOrPic, showMenu, setTitleBar and defaultTitle. The loader is also built with the (this, (byte) 0) constructor. Behaviour has to stay the same. The dialog and menu are still handled even when the task is cancelled, and initClassMenu still builds the menu at most once because of actionPending. A test should check that the menu appears once after loading when there are two or more classes. It should also check that the list is empty after an error.